When credit advances (cuaderno 58) are generated for several ordenantes in one run, two ordenantes with the same NIF and the same office get the same message id. Because of that they also get the same file name, so one file overwrites the other. The output folder the caller passes in is also ignored: files always go to the configured default folder. I want one file per ordenante, written to the folder the caller gives, with that configured folder kept as the fallback. Every record should still be exactly 162 characters, with long texts cut to their zone and numeric codes zero-padded on the left.

Today `buildMensageID` builds the id from the prefix, the timestamp of `fecha`, the NIF and the office code, with no padding. `fecha` is the same for the whole run, so two ordenantes that share NIF and office end up with the same id. `buildFicheroAnticipo` then names the file ACREDITO_ plus that id plus .dat, and the second write lands on the first. That same method also ignores `rutaSalida`: it joins `pathFilePlano58Out` and the name directly, which only works if that setting ends in a separator. I add the ordenante's code to the id. The code already tells ordenantes apart and means something to anyone reading the file name, which a run counter would not. I pass `ordenante.getCodigo()` in from the generation loop.

For the folder, I use `rutaSalida` followed by `File.separator` when it is given. When it is null or empty I fall back to `pathFilePlano58Out`. If a caller passes a path that already ends in a separator, the result has a doubled separator, which file systems normally accept. A write into a folder that cannot be used should fail loudly and not count as done, so `FileUtils.writeFile` and `leerFichero` should throw instead of failing quietly. Their own test gets matching assertions.

Tests: the existing test finds its second file by swapping the NIF inside the id. The id now ends in NIF, office and code, so that swap has to cover all three. A new test saves two ordenantes with the same NIF, generates into a subfolder, and checks that exactly two files appear there. It also checks every line is 162 characters long. It covers a 40-character cut of the holder name and the first concept. It checks a second concept cut to 36 characters followed by the amount 1,00, and the postal code and province padded to 08001 and 08. I still need to confirm that the record builder really cuts and pads these fields.